If I leave the calendar screen while its matches are still loading, for example by switching apps, the load is cancelled and nothing reloads it on return. The list stays empty until the fragment is recreated. A load interrupted this way should simply be made again when the screen comes back.

Today CalendarFragment starts `_apiCalendar()` only from onActivityCreated. onPause dismisses the progress dialog and cancels `asyncTaskFragmentCalendar`, and onResume does nothing. So any pause during a request leaves the screen without data. I can't just call `_apiCalendar()` in every onResume, because the first resume follows onActivityCreated and would send a duplicate request. It would also refetch data that already finished loading. So I record a flag in onPause, set only when the task's status is not FINISHED, before cancelling it, and onResume retries only when that flag is set. The existing comment in onPause also needs updating.

RankingFragment and MatchDetailActivity share the same pause-cancels, nothing-restarts pattern, so they get the same treatment. A test should drive pause then resume on each screen and check that the list adapter, or the detail content, eventually appears.